The cell control group screen has three problems. Data notifications from the global sink walk the page stack and call into pages from whatever thread the sink uses, while the UI thread may be changing that stack at the same moment. A sink callback that comes early in creation can find no handler and crash. The screen also refreshes when the clock is set but not when the date rolls over at midnight. Notifications should reach the live pages, top first, without racing the UI. Early callbacks must not crash. Date rollover should trigger the same refresh as a time change.

Today onCreate registers this group as a global sink with GlobalData.getInstance().addSink(this) near the top. It only creates uiHandler at the very end, after the broadcast receivers are registered. Other sink cases post to uiHandler, so any of those callbacks that arrives between addSink and the end of onCreate dereferences null. The fix is to construct the Handler just before addSink. Since onCreate runs on the main thread, the Handler binds to the main looper either way, so moving it up changes nothing else.

The data notify case runs its loop directly in the sink callback. It iterates _arrCellBUID from the top down, looks up each id through getLocalActivityManager(), and calls GlobalSinkDataNotify on every CellCtrlActivity it finds. That list and the local activity manager are changed on the UI thread when pages are pushed and popped. Walking them from the sink's thread can hit a stale size, an index out of range, or an activity half torn down. Locking the list would be one option, but the pages' own GlobalSinkDataNotify handlers probably touch views too, so they belong on the UI thread anyway. Posting the whole loop to uiHandler matches how the other sink cases already use that handler. I copy nType, lpData and nLen into finals for the Runnable. The array is captured by reference, not copied. If the sink's caller reuses that buffer after the callback returns, the page could see changed bytes, so that still needs a look. Pages whose activity is gone by the time the post runs are still skipped by the instanceof check.

For the date, the time-change filter only matches ACTION_TIME_CHANGED. I add ACTION_DATE_CHANGED to the same filter, so the receiver's existing handling covers both. I need to confirm that the receiver's onReceive does not branch on the exact action string in a way that ignores the new one. The single unregister in onDestroy still covers both registrations.

A test should register a fake page and fire a data notify from a background thread. It should assert that GlobalSinkDataNotify runs on the main looper and reaches pages top first. A sink callback fired during onCreate should not throw, and a date-change broadcast should reach the receiver.